The add-address screen is out of step with the rest of the app. It reads the caller's origin from an intent extra with a different key from the one it passes on to the map screen, so the caller's origin is probably lost. It also calls older names for the connectivity check, cached labels, current language and preference reset, while the other screens are moving to one shared set. Make this screen use the same names and key as the rest, so it builds cleanly and behaves like the other screens.

Today AddAddressActivity checks getIntent().hasExtra("INTENT_FROM") and stores the value in sourceScreen. openMaps then writes sourceScreen into the MapsActivity intent under "IntentFrom". One screen uses two spellings for the same value. V2AddAddressActivity is moving to "IntentFrom" for its incoming extra, which suggests callers now send that key. If so, this screen's hasExtra check never matches, sourceScreen stays 0, and the map screen is always told the origin is 0. I will read "IntentFrom" in both places. I will keep the hasExtra guard and the 0 default, so a caller that sends nothing still gets 0. The comment in openMaps should use the new key name too.

The other edits are a switch to the helper names the rest of the app is adopting. This screen calls NetworkUtils.isConnected, getPrefsStore().getLabelsJson(), Manager.getLanguageCode() and getPrefsStore().clear(). LoginActivity, V2AddAddressActivity and SingleMealOrderDetailsActivity each use their own variant of these (getAppPreferences, getUserSession, getFormLabels, getLanguageData, isNetworkAvailable). They are all moving to getPrefsStore() with getLabelsMasterData(), Manager.getSavedLocale(), NetworkUtils.isNetworkConnected and clearAll(). If only some screens move, the build probably breaks wherever an old name is no longer provided. I could add forwarding aliases under the old names instead, but that keeps two names for one thing, and the sibling screens are already dropping the old ones. So I will switch every call site in this file.

The language code is used in three places: the per-label lookup in loadLabels, the LanguageCode field in fetchAddressNames, and the LanguageCode field in the save request. All three must use getSavedLocale. If one is missed, the labels could show in one language while the server replies in another. In loadLabels, both the emptiness check and the JSONArray parse must read the same getLabelsMasterData value. The flow around them stays as it is. An empty cache skips the label block and leaves the layout texts. A label missing the current language key still throws out of the loop, so later labels keep their defaults. The screen still looks for the "MobileAddAddressScreen" form.

The 1807 branch in the save callback keeps its behaviour: it wipes stored preferences, sets result 202 and finishes. Only the wipe call becomes clearAll(). Whether clearAll clears exactly what clear did still needs a look in the prefs store. A caller that reacts to 202 by sending the user to log in expects the session to be gone. The offline check also keeps its order. The address-name request has already started when InternetIssueActivity is pushed on top, and only the predicate name changes.

Other files probably still need work. Every caller that starts this activity should send "IntentFrom", and MapsActivity should read that same key. Any remaining users of getLanguageCode, getLabelsJson, isConnected or the old clear should be found across the project, so that no screen keeps an old name.

Tests should pin down a few things. An incoming "IntentFrom" value must reach the MapsActivity intent unchanged, and a missing extra must give 0. Labels must be read from getLabelsMasterData, and an empty cache must leave the layout texts alone. Both outgoing requests must carry getSavedLocale as LanguageCode. Error 1807 must call clearAll, return 202 and finish. With no network, InternetIssueActivity must still open.